The manual plan execution screen's view model no longer builds. The plan, checkpoint and punch-node model classes and the node list adapter now expose plain Kotlin properties with different names, and the view model still uses the old accessors and constructor arguments. The screen must behave exactly as before: it shows the car number and the driver/escort line, highlights punched checkpoints, builds the start, end and middle nodes from the checkpoints, and marks nodes as confirmed with a date. Nothing visible to drivers should change. The code only needs to build and run against the reworked models.

The view model reads the plan's car number, driver and escort through names whose casing is unclear: `plant_NUMBER`, `diver_NAME`, `escort_NAME`. It reads checkpoint fields the same way, through `cONTENT` and `cONTENT_NAME`. When it builds the punch nodes, it passes `date`, `punched` and `CkDate` to the `PunchNodeStart`, `PunchNodeEnd` and `PunchNode` constructors, and it passes the contentCode as `code`. Later it sets `CkDate` and `punched` on those nodes when a checkpoint is confirmed or restored. It also tells the adapter which row is punched through `setPunchedPos(index)`. The adapter now reads `item.isPunched` as a property rather than calling a method. That shows the node classes have moved to properties, so every one of these call sites breaks at once.

The fix is mechanical. I will switch to the new property names: `PLANT_NUMBER`, `DIVER_NAME`, `ESCORT_NAME`, `CONTENT`, `CONTENT_NAME`, `ckDate`, `isPunched` and `contentCode`, and assign `adapter.punchedPos` directly. I could instead add compatibility getters on the model classes so this file stays as it is. That would keep two spellings of the same field alive and defeat the point of the cleanup, so I will update the callers.

The constructor change needs a real check. Today each node gets both `date = node.ckDate` and `CkDate = node.ckDate`, the same value twice. The reworked constructors probably take only `ckDate`. Dropping the separate `date` argument therefore loses nothing, as long as the adapter renders the time from `ckDate`. It does: it sets `timeTV` from `item.ckDate`. For `PunchNode` the positional arguments, `CONTENT` and `ckContent`, stay first, and only the named ones change. I still need to confirm that the parameter order in the new class matches.

The confirmation logic keeps its current shape. For the first and last rows it casts `items[0]` to `PunchNodeStart` and `items.last()` to `PunchNodeEnd`. In REST mode it copies `ckDate` and `CONTENT_NAME` from the checkpoint. Otherwise it uses the supplied date if non-empty, or the formatted current time. In every case it then sets `isPunched` to true. The middle-row branch and its `PunchNodeDrivers` cast stay as they are, with only the property names updated. I am not changing the casts or the condition the comment calls always false. This work is only about renaming. The driver line format, "司机：" + name + "押运员：" + escort, and the check that `ckDate.length > 0` before marking a row punched both stay exactly as written. `checkData` still rejects checkpoints whose `CONTENT` is empty and shows the same message.

Other places probably need the same treatment. Any other activity or view model that touches these plan and checkpoint models or the adapter's punched position, including the reworked adapter itself, needs a look. So do any data-binding layouts that reference the old getter names, because binding expressions fail only at build time. The node classes need `CONTENT_NAME` and `ckDate` to be mutable, since this view model assigns both.

A test should build the node list from a set of checkpoints. It should mix an empty and a non-empty `ckDate` across content types 1, 26, 7 and 8, and a default type. It should assert that each node's `isPunched` matches whether `ckDate` is non-empty and that `ckDate` carries through. It should check that a type-26 node with an empty contentCode takes its name from `CONTENT_NAME`. After confirming a row with a given date, the test should assert that `ckDate` equals that date and `isPunched` is true. With an empty date, `ckDate` should be a formatted current time. REST mode should copy the checkpoint's values.